When a request fails with no response body and the error is not a NoConnectionError (a timeout or server error, for example), the goal schemes screen shows nothing. The user gets no feedback that something went wrong. They should see the app's generic error message as a toast.

ShowErrorCallback handles three cases. If the response has a body, it toasts the server's error text. If there is no body and the error is a NoConnectionError, it toasts a string resource. Every other error falls into the last branch, which only calls volleyError.getLocalizedMessage() and throws the result away. That branch is a no-op, so failures such as timeouts or bodiless server errors pass silently. The class comment even says "nothing otherwise".

I'll make that branch toast the app's generic R.string.something_wrong text with Toast.LENGTH_LONG, the same as the other branches. I won't show getLocalizedMessage(), because it can be null or raw Volley wording that means little to users. I also need to update the class comment to describe the new fallback. A test should check that an error with no body that isn't a NoConnectionError now produces the generic toast. It should also check that the NoConnectionError and body-present paths behave as before.